The city time-zone dependency is still typed as the old app-local provider type from the city timezone package, while its type now lives in a shared `citytime` module. The DI factory that exposes it from `CityModule.provideCityAnalytics`, and every presenter factory that consumes it, should refer to the shared type. Otherwise the graph breaks or keeps two parallel types in use.

Today `ListenerProvider` is a Factory of `CityTimeZoneProvider`. Its `get()` resolves both interactors, `ZalvoTraInteractor` and then `CrossZalvoTraInteractor`, on every call. It hands them to the static `provide`, which passes the result of `CityModule.provideCityAnalytics` through `Preconditions.checkNotNullFromProvides`. The need is a type move. The time-zone abstraction is now `citytime.TimeZoneResolver`, so this factory's generic parameter, the return type of `get()`, the return type of `provide`, the import and the class Javadoc all have to name the new type. Keeping a type alias or an adapter would only add indirection to generated-style wiring.

The class name, the field names, the interactor order and the null check stay as they are. I am doing a plain type swap, not a renaming of the confusingly named fields or class, to keep the change focused. The consumers have to change in the same step because Dagger matches bindings by type. `MainMapPresenterFactory`, `ContentPresenterFactory`, `OrderTariffsPresenterFactory` and probably others now take `Provider<TimeZoneResolver>`. I still need to check that `provideCityAnalytics` in `CityModule` actually returns `TimeZoneResolver`, or `provide` will not compile. A test should build the graph and check that `provide` returns a non-null `TimeZoneResolver` for given interactors, with the argument order still matching the module method.